Uploading a new profile picture on the personal info screen can crash the app when no user object is loaded, because the upload callback and the server update both dereference `user`. The upload should still go through, and the new picture should show and reach the server.

Right now, when the upload callback returns a non-empty url, it writes that url into `user.userPicAbs` and `user.userPic`, then calls `initHeadView()` and `updateUserPic()`. `updateUserPic()` passes `user.userPic` to `AccountManagerImpl.updateUserPic`. If `user` is null, both places throw. The fix is to keep the url somewhere that does not depend on `user`. A `userPicAbs` field on the activity seems to be the intended place for that, and I need to confirm it exists and what `initHeadView()` reads from it. Guarding with an early return would skip the server update and leave the head stale, so that is not what I want.

So I assign the url to `userPicAbs` every time. I only touch the `user` fields when `user` is non-null. In `updateUserPic()` I send `user.userPic` when there is a user and `userPicAbs` otherwise. An empty url still leaves `user` unchanged, as the existing comment says.

A test should cover an upload with a null `user`. It should check there is no crash and that `updateUserPic` receives the new url. With a non-null `user`, it should receive `user.userPic` as before.